The font setup in this widget class uses names that do not say what the values mean. `configure` takes and stores `iOfs`, `iLen`, `iChar` and `abCharMap`, plus alternate-font counterparts. The alternate's third value is called `iAltStyle`, even though it fills the same role as `iChar` and is unrelated to the separate `style` argument. Callers cannot tell what to pass. The names should describe what each value is for both fonts: cell width, cell height, spacing and a per-character advance table. Behaviour and the call order of `configure` must not change.

Today `configure` copies ten arguments into static fields: two resource names, then three ints and a byte array for each font. `getFont` creates a `BitmapFont` on a cache miss. For the primary font it passes `resourceName, iOfs, iLen, iChar, abCharMap, style`, and for the alternate font it passes `altResourceName, iAltOfs, iAltLen, iAltStyle, abAltCharMap, style`. Both calls fill the same constructor positions, so `iChar` and `iAltStyle` mean the same thing. Calling one of them a "style" is misleading, because the real style is the last argument. I read the constructor's first three ints as cell width, cell height and spacing, and the array as per-character advances. I should confirm that against `BitmapFont` before committing to those names.

I'm doing a straight rename and keeping the same types, positions and order. I considered grouping each font's settings into its own holder object, which the repeated primary/alternate pairs invite. That would break every caller of `configure` for no change in behaviour. Java parameter names are not part of the call site, so a rename leaves existing callers compiling and working unchanged. The main risk is a slip that swaps two same-typed ints, such as cell width and cell height or the primary and alternate fields. The compiler would not catch that, so I will check each assignment and each constructor argument carefully. The font cache lookup in `getFont` does not touch these fields, so it is unaffected.

Beyond the field declarations, `configure` and the two constructor calls, the comment block just above `configure` probably describes the old parameters and needs a look. Call sites may also have comments that use the old names. A useful test calls `configure` with distinct values for every slot. It then checks that `getFont(style, false)` and `getFont(style, true)` build fonts from the primary and alternate values in the expected positions, and that a repeated call returns the cached instance.